SearchResultObserver and its sibling Observer wrappers use raw Observer and Function1 types. Kotlin and Java callers therefore lose the element type, get unchecked warnings and may need casts. The wrappers should carry a type parameter so each observed value reaches the callback typed as it was posted.

Right now SearchResultObserver implements a raw Observer and holds a raw Function1. onChanged takes Object, reads SearchActivity.defaultIndex into a local, null-checks the callback with Intrinsics, and hands the value to it, with null values passed through too. The raw types mean anything observing a LiveData<T> through this class loses T. That is the cause of unchecked-conversion noise at the call sites. I'll add a type parameter T, implement Observer<T>, and type both the field and the constructor argument as Function1<T, Unit>. onChanged(T) keeps the same forwarding body, so runtime behaviour should not change.

The same treatment applies to the sibling wrappers: PublishImageEdit*, PublishImageVideo, LambdaLiveData, SearchFunction and SearchResultFunction. InputDietBloodSugarObserver can take Function1<? super T, ?>. SearchFunctionObserver and SearchResultFunctionObserver read SearchActivity.DEFAULT_VALUE, and that reference has to become defaultIndex. The places that construct these observers probably need a look so their type arguments infer cleanly. A test should confirm that null is still forwarded and that a typed value arrives at the callback unchanged.